In TaskCallbackHandler.onMapClick, the result of casting `target` to OnRideMap is held in a local called `fragment`. That name is misleading, since the value is used as an OnRideMap and not as a generic fragment. Readers should see what the value really is. Behaviour must not change.

Right now onMapClick casts `target` to OnRideMap and stores it as `fragment`. It then builds a LatLng copy, saves it in DataHolder.globellocation, and launches MapReadyCoroutine on Dispatchers.IO with that value and the location. Finally it moves `target.googleMap` to the location at zoom 15. The name `fragment` hides the fact that MapReadyCoroutine expects an OnRideMap specifically. Calling it `onRideMap` makes the cast's intent obvious at the call site. I am not touching the cast, the coroutine launch or the camera move.

This is a local rename only, so nothing outside the method refers to it and no other file needs to change. I considered dropping the local and inlining the cast into the launch. I'm keeping the named local because the cast happens before the coroutine starts, and a named value keeps that ordering readable. No new test is needed. Existing behaviour tests for map clicks, if any, should still pass as they are.